The heatmap repository's contract needs to be declared in Java so that Java code can implement and call it. Kotlin callers should still use the heatmap fetch as an ordinary suspending call, and the result and the `safeCall` wrapping must behave as they do today.

Today `HeatmapRepoImpl` overrides `getHeatMapItems()` as a Kotlin `suspend fun` that returns `safeCall { api.getHeatMapItems() }`. Once the contract is a Java interface, Kotlin no longer sees a suspend method. It sees a plain method that takes a `Continuation` as the last argument and returns either the result or the suspension marker, so the class probably implements that interface now. A `suspend` override no longer matches. I'll write the override in that explicit form and run the existing body through `suspendBody`, which I expect to drive the block against the supplied continuation. The same pattern already appears in the other interactors and repos. Kotlin callers keep the familiar call through the suspend extension, which bridges with `suspendCoroutineUninterceptedOrReturn`.

Inside the lambda, the plain `return` has to become `return@suspendBody`, otherwise it won't compile. The `safeCall` wrapping and the doc comment stay as they are. A test should cover three cases: the value from `safeCall` reaches the caller when the API returns immediately, it also arrives when the API actually suspends, and failures from `safeCall` reach the caller exactly as they did before.